The star soar rank screen ignores the rrid given to the fragment when it first opens. The initial load always requests data with no rrid, and only later refreshes or reloads honour it. Also, a missing rrid argument turns into 0 rather than the intended "none" value of -1. The first load should respect rrid like every other load.

Right now, at setup in StarSoarRankFragment, the first request calls mRankViewModel.loadRankDetailData(mRid, null, null, mRankViewModel.soarRankData) directly. It passes null for rrid whatever was handed to newInstance. Refreshes and reloads go through loadData, which does pass the rrid. The cleanest fix is to have the first load call loadData() too, so all three paths share one request. I don't want to patch mRrid into the direct call, which would keep two copies of the request logic that can drift apart again.

That depends on mRrid meaning the right thing. In onCreate, arguments?.getInt(mSvrParamRrid) gives 0 when the key is absent, so "no rrid" becomes 0 and loadData would send it as a real value. Passing -1 as the default to getInt makes a missing key and missing arguments both become -1. I still need to check that loadData treats -1 as "no rrid". A test should check that a fragment built with an rrid requests it on first load, and one built without requests none.